The ClickListener overrides on the main menu screen (gift, service, festival lottery, redeem code, super game, more games, sound toggles, market, leaderboard and play buttons) all name their touchDown and touchUp parameters arg1, arg2, arg3 and arg4. Those names tell a reader nothing, and they make it easy to mix up coordinates and pointer indexes when someone edits a handler. The handler parameters should carry names that say what each value is, so the listeners are easier to read and maintain. Every button must behave exactly as it does today.

Every anonymous ClickListener in this screen overrides touchDown(InputEvent, float, float, int, int) and touchUp with the same signature. The parameters are named arg1 through arg4, and most handlers pass them straight through to super.touchDown or super.touchUp. The bodies change colour or scale, play sound 6, open dialogs such as GiftXinShouDaLiBao, GameService, FestivalLottery and GameMarket, toggle MapData.yinyue and the sound object, or switch state through setST(15). None of them reads the coordinates or the pointer. They are only forwarded.

The problem is readability, not behaviour. A reader sees float arg1, float arg2, int arg3, int arg4 and has to remember the libgdx InputListener contract to know these are the local x and y, the pointer index and the mouse button. That guess is repeated in more than a dozen handlers. Anyone who later wants to use a coordinate, for example to check the touch is still over the actor, would probably type arg3 where they meant x, and nothing would warn them.

My plan is to rename the parameters in every override to x, y, pointer and button, the names libgdx uses. I'll update every super call to forward the new names in the same order. I'm not pulling the repeated press-and-release pattern into a shared helper listener, even though the code clearly invites it with its gray-on-down, white-on-up, play-sound shape. The handlers differ in small ways. Some scale instead of colouring. Market and the gift and service buttons return true from touchDown without calling super, while the others return super.touchDown. Some play the sound on down and market plays it on up. Folding those together would risk changing behaviour, and the goal here is only clarity.

A few edge cases need care. Parameter renames in Java don't affect overriding, so the methods still override ClickListener's versions, and the @Override on the festival lottery touchUp keeps compiling. The handler at the redeem-code button creates an inner Input.TextInputListener. I need to check that none of the new names, especially x, y or button, shadows or collides with a local or field that the inner class or handler body refers to. From what the bodies touch (duiHuanMa, menuBase, play, superGame, moreGame, market, paihangbang), there is probably no clash, but I'll confirm it compiles. I also have to keep argument order exact in each super call, since swapping x and y or pointer and button would compile silently.

Nothing outside this file should need to change, because parameter names aren't part of the method's external contract. If other screens use the same arg-style naming, they could get the same treatment later, but that is separate work.

There is no logic to test. The useful check is that behaviour is unchanged. Each button should still react on press (colour, scale or visibility) and still run its action on release. The sound toggles should still flip menuBase[4] and menuBase[5] and set MapData.yinyue and the music and sound flags. The buttons that return true from touchDown should still receive touchUp. A build plus a quick manual pass over the menu screen, pressing and releasing each button, covers it.